Several parameter and field names across the game code are misspelled or misleading. In the helper functions, addSoundMap takes a parameter called "stile", and pairGames takes the current Game as "startGame", as if it were an action rather than the game itself. Related classes have similar problems. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In addSoundMap the style argument is named "stile". It only decides whether a letter sound is looked up through Constance.mapSound or resolved as a raw resource by name. That check compares against "letters", and it stays as it is. In pairGames the Game instance is called startGame, which suggests it starts something. In fact it is only used to call pausedCheck inside a try block that prints failures. GameActivity has the matching field startGame, which I rename to game as well. GameActivity also holds the list it passes into Game as pairColors, although it holds strings and drawable names, not colours. Game calls the same list pairFiling. Both become pairStrings.

These are purely local renames. Kotlin callers in GameActivity pass pairGames' arguments by position, so the parameter renames do not break that call. The field renames do mean updating every use in GameActivity, such as the countElem check in the timer and the Game constructor call. I also fix nearby spelling slips while I am there: colum and elemHeigth. I rename Lattice's binding to root, since it is a ConstraintLayout and not a view binding. I rename GameWord's opaque listI and mS. I should check that no named-argument call sites use the old parameter names. Behaviour must not change, so the existing paths are enough to test: letter versus raw sound loading, pair matching, and the timer stopping when countElem reaches zero.